The data-binding implementation classes match variables in setVariable against hardcoded ids such as 23 and 30. When the generated variable ids are renumbered, page and viewModel stop being set and the bindings fail without any error. Each class should match by variable name so it keeps working when the ids change.

In BaseFragmentListBindingImpl, setVariable compares variableId against the literals 23 and 30, then casts to String and calls setPage or setViewModel. Any other id sets variableSet to false. These numbers are the positions of page and viewModel in the generated BR class, and they shift whenever a variable is added or renamed in any layout. After such a shift the literals point at the wrong variable and setVariable returns false for the real ones, so the layout never receives its page or view model. The fix is to compare against BR.page and BR.viewModel and to import com.weltenix.qidianbrowser.BR. That keeps the lookup tied to the name rather than to a snapshot of the numbers.

I considered a lookup table keyed on the id, but the chained ifs already work and only the constants are fragile. The same literals also appear in the other Impl classes, along with 21 and 22 for onItemClickListener and onItemLongClickListener in the website item bindings. All of them need the same edit, and the comment here that quotes 23 and 30 should be updated to match. The casts stay as they are, so a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.page and BR.viewModel and expect true, then call it with an unrelated id and expect false.